The LCE base classes have been reworked, and StudyClockInListFragment still checks whether its list delegate "is ready" before it reacts to a new student, a new progress state or a refresh request. Those guards need to follow the delegate's current meaning, so the list reloads only once it has actually loaded data.

Right now setStudentId, setState and refreshList each store their argument where there is one. Then they return early when getLceDelegate().isReady() is false. The rest of the shared LCE layer is moving to a new delegate API: callers use getLceDelegate() in place of createLceDelegate() or getLceLayout(), currentPage()/pageSize() in place of pageIndex/getPageSize(), and getRefreshLayout() for the content view. This fragment has to follow. I'm switching the three guards to isDataLoaded(). It fits what the guards are for: a parent can push a filter before the first load has happened. In that case the value is stored and the first load picks it up. Only once a load has happened should a new filter or a refresh start a fresh one.

I'm keeping the early-return shape, not moving to an observer or callback. The callers treat these as simple setters, and that stays the same. The edge case is a call that lands while the first load is still running. I'd like a test to pin two things down. First, setting the student or state before any data has loaded sends no extra request, and the first load uses the new values. Second, after data has loaded, each setter and refreshList trigger a reload. I still need to check that isDataLoaded() really means "has loaded at least once", so that a failed first load doesn't quietly block every later refresh.